In the news, home and shop fragments, the detail-opening method takes a NewsModel but calls its parameter newsFeedModel. That name suggests the separate NewsFeedModel class, whose constants are used as the extra keys on the same lines. Readers can't tell at a glance which object is which. Parameter and local names should match the types they hold, with no change in behaviour.

Right now viewNewsDetails(NewsModel newsFeedModel) builds an Intent for LandingDetailsActivity. It reads tbGuid, feedType, postDate, subject, description and thumbnail from that parameter and stores them under the NewsFeedModel.ID, FEEDTYPE, POSTDATE, SUBJECT, DESCRIPTION and THUMBNAIL keys. Because the variable name and the key-holder class share a stem, each putExtra line reads as though it pulls from NewsFeedModel twice. The cause is only naming. I rename the parameter to newsModel and keep the NewsFeedModel keys as they are, because the detail activity probably reads extras by those keys. Renaming the constants or moving them onto NewsModel would be a much larger change.

The same rename applies to HomeFragment and ShopFragment. ShopFragment's intent variable nds also becomes intent. Three more spots get the same treatment: the local in NewsFeedListAdapter, the NotificationModel parameter in GcmIntentService, and that service's mutable NOTIFICATION_ID field, whose constant-style name is misleading. Behaviour must not change. A test only needs to confirm that the launched intent still carries the same keys and values as before.